The fortune card in the today list checks the stored fortune profile by field names that the profile record no longer uses. It should read the profile's name, gender, calendar type and birth date, so that a complete profile still shows the fortune and an incomplete one still shows the tips text.

Today, TodayListView parses the stored profile and then requires a non-empty name, firstType and secondType different from -1, and a non-empty dateString before it calls ViewUtils.parseDate. The profile record now reads the stored JSON into name, gender (from "sex"), calendarType (from "normal") and birthDate, and gender and calendarType default to -1 when missing. So the check should test gender and calendarType against -1 and pass birthDate to parseDate. The rule stays the same: every field is required, and a missing one makes the card fall back to the tips text. The record also carries realName, sex and birthday for the profile page, but I keep to the fields its comment names for the fortune screens.

Edge cases: text that is not JSON leaves the fields as they are, so the flag stays false. A date that parseDate cannot read, returning null, leaves the lunar fields at their previous values. toStorageString writes sex and normal as strings, and optInt probably still turns them into numbers, which I should confirm. Other places that still use the old field names need a look. A test should check that a full profile sets the flag and fills the lunar values, that a missing sex or normal falls back to the tips, and that a date that does not parse keeps the earlier lunar values.